The `WindowFlags` class in `vcall.report` depends on `app.recharge2.ParamEncoder` only to turn a fixed array of integers into a set. This couples the reporting code to an unrelated package. The class should build its flag set on its own, using only the standard library.

Right now `WindowFlags.flags` is filled by calling `ParamEncoder.toSet` on an `Integer[]` of window flag values. A static block calls the same helper again on the same values and throws the result away. That cross-package import is the only reason `vcall.report` knows about `app.recharge2`. Building the set with `new HashSet<>(Arrays.asList(...))` gives a mutable `Set<Integer>` of the same values with no outside helper. I'm assuming `toSet` does nothing beyond collecting the elements into a set. I should check that it doesn't return an unmodifiable or ordered set, because callers could depend on either.

I'll keep the static block's discarded construction, rebuilt the same way with `HashSet`, even though it does nothing. Other files that import `ParamEncoder` only for this helper probably need the same edit, and those still need a look. A test should check that `flags` contains exactly the sixteen listed values and that `contains` works for members such as 4 and 134217728.